The multimedia tile delegate and its sibling delegates do not line up with the adapter base they extend. They override `layoutId` as a property, and the GIF and Lottie branches call cryptic methods (`m()`, `X()`, `d()`). The goal is for these delegates to compile against the current adapter and image-loading APIs, so GIF and Lottie tiles keep rendering.

In `MultimediaTileDelegate`, the GIF branch currently calls `viewModel.theme.m().X(url)` before `centerInside().into(image)`. The Lottie branch calls `lottieView.d()` after setting the animation URL. The names are unclear. Given the Glide-style chain and the Lottie view, they probably mean "as GIF", "load" and "play animation". I'll use the readable `asGif()`, `load(url)` and `playAnimation()`, and I need to check that these exist on the theme object and on the Lottie view. The delegate also overrides `layoutId` as a Kotlin property with a getter. The base `ViewBindingDelegateAdapter` probably declares `getLayoutId()` as a method, so a property override either won't compile or won't override it.

I'll change it to `override fun getLayoutId(): Int` that returns the same layout resource. The same fix goes into every other delegate, including the ones that used initialized-property forms instead of getters, so that all of them match the base. A test should check that each delegate returns its expected layout id, and that a GIF item is loaded into the image view and a Lottie item starts playing.